The prepaid recharge tab still uses the old operator helper, spinner item, recharge service, status-title helper and the old accessors on the operator and recharge-result models. The postpaid tab and the new DTH-style screens already use the renamed shared classes and fields. The prepaid tab should be brought in line with them so that it builds and behaves like its siblings: list the enabled prepaid operators, detect the operator from the number, send the recharge with the same request keys and format value as the others, and show the same result dialogs and balance update.

PrepaidFragment still talks to the old API surface. It holds a BillLookup for product codes and fills the spinner with SpinnerItem. It filters AppState.operatorList on getType() and getActive(). It sends the recharge through RechargeService. It reads getStatus(), getBalance(), getStatusCode() and getMessage() from the result and builds dialog titles with StatusMessages.getTitle. PostpaidRechargeFragment already uses operatorLookup.getOperatorCode, OperatorAdapter and RechargeStatusActivity.getStatusMessage, and it reads the result through getCustomerName(), getDueDate(), getStatus() and getCustomerPhone(). The new DthFragment uses OperatorItem2 and OperatorLookup. So prepaid is the screen left behind, and it has to move to the same names to stay consistent and compile.

The fix is a rename pass, not a redesign. I replace BillLookup with OperatorLookup and SpinnerItem with OperatorItem2, including in both branches of loadOperators and in the block that moves the detected operator to the top. Both productCode lookups in onItemSelected become getOperatorCode: the three-argument form with operatorType, and the two-argument form with only the name. That mirrors what postpaid now does. RechargeService becomes RechargeLoader with the same sendRequest call and arguments. I could wrap the old names in adapters, but the other screens have already moved over, and keeping two vocabularies would only hide the split.

The accessor mapping follows the postpaid code exactly. The status string that picks SUCCESS, PENDING or FAILED is read through getCustomerName(). The balance passed to userPrefs.setBalance comes from getDueDate(). The dialog body is getCustomerPhone(), and the title is getStatusMessage over getStatus(). These names read oddly for those meanings, and the reason is unclear to me. Postpaid uses the same mapping, so I follow it and do not invent a different one. For the operator model, getType and getActive become getServiceType and getEnabled. The second OperatorItem2 argument comes from getIcon() where SpinnerItem took getCode(). That field probably feeds the adapter, and I still need a look at how that adapter reads it. The detection path keeps taking productCode straight from getOpcode().

The request maps need more than renames. keyMobileFull becomes keyMn in both the recharge and the operator-detection calls. The format entry now puts keyJson as its value. Before, it put AppConstants.keyFormat under its own key, which probably sent the key's name instead of a format value. I should check what the new DTH screen and postpaid send, so that all tabs agree.

Behaviour should otherwise be kept. The operator list is still rebuilt with the default "select" entry at index 0. Only entries whose service type equals "Prepaid" and whose enabled flag equals the string "true" are added. An empty AppState.operatorList still leaves just the default item. The balance is still updated only for SUCCESS, PENDING and FAILED, and the final else only shows a type-1 dialog. The PENDING title stays the pending string resource. Other callers of the removed names may remain in files I have not touched yet, so a project-wide search for BillLookup, SpinnerItem, RechargeService and StatusMessages is worth doing.

A test should pin down four things. First, the params map for both requests, with the token, keyMn, operator, amount, field1 and field2 entries and the format value for the recharge, and the token, keyMn and format value for operator detection. Second, that loadOperators keeps only enabled Prepaid entries, in order, after the default item. Third, that each result status picks the right dialog type and updates the balance only in the three named cases. Fourth, that a detected opcode moves the matching operator to index 0 and sets productCode from its opcode.